The bottom-sheet edit menus all extend one base class, but they don't agree on its contract. Each subclass reaches the activity through a different alias, overrides differently named hooks for the panel view, the icon id and the unavailable pro features, and reads differently named copies of the "restore on hide" flag. The base keeps every variant alive and probes them in turn. That makes the menus hard to read and easy to break: a new menu can silently override the wrong name. The clip transition menu should follow the single shared contract with unchanged behaviour.

Right now the clip transition menu reaches the host activity through `editActivity`, which the base assigns from the same `CompositionActivity` as `activity`. Its `getContentView` override returns `rootView`, and the base finds it only because its `panelView()` tries `getPanelView`, then `getContentView`, then `getRootView`, then `getContainer`. The menu also overrides `getTitleResId` and `getUnavailableProFeatures`. On hide it checks `needRestoreOnHide` before restoring the timeline state and going back to fullscreen preview. The base's comments say its restore flag is set by each hide call and that subclasses read it under several names, so the alias fields mirror one value.

All of this comes from the base offering several names for one concept and resolving them at runtime. I'm collapsing it to one name per concept in the base: `activity`, `getPanelView`, `restoreOnHide`, `isHidden`, and one hook each for the icon resource id and the unavailable pro resources. Because of that, every subclass has to move in the same change.

I could keep the fallback chain and only add new names. That would leave the same trap in place. Once the base stops calling `getContentView`, the override here would just go unused, `getParentView` would get null, and the panel would never appear, with no compiler error. So I'm removing the alternatives outright and renaming every override to the single hook. With `@Override` on each one, the compiler catches any menu that still uses an old name. The `editActivity` field goes away as well, so every use in this file switches to `activity`. That covers the auto-play preview after a transition is chosen, the seek after the duration slider changes, `onShow` setting the composition touch mode, the hide path, and `seekToTransition`.

There are a few edge cases. `getMainMenuIconsResId` keeps returning -1, so the menu still has no main-menu icon. `collectUnavailableProRes` keeps its body and parameters, including returning an empty list when there is no clip. The hide path has to read `restoreOnHide` and nothing else. If some other flag ended up there, the timeline would either fail to restore or jump to fullscreen when it shouldn't. The `playbackController != null` guards stay exactly as they are. The start position for the preview play is still clamped at zero. `seekToTransition` still only refreshes the player when the playhead is already inside the transition window; otherwise it seeks to the window's midpoint.

Other files need the same treatment. The base drops the aliases and the fallback. `AdjustEditMenu`, `SpeedCurveEditMenu` and `EffectEditMenu` rename their panel, icon-id and pro-collection overrides. They also switch their hide calls to `hide()`, their restore checks to `restoreOnHide`, and `onDestroy` to `onRelease` in `SpeedCurveEditMenu`. Every other `EditMenuBase` subclass in the project probably needs the same sweep, and it's worth searching for any leftover reference to the removed names.

Tests should pin down a few things for this menu. Showing it attaches `rootView` as the panel. Hiding it with the restore flag set calls `restoreState` on the timeline and enters fullscreen preview. Hiding it without the flag clears the transition highlight on every clip view and leaves the timeline alone. The pro-resource hook returns an empty list when there is no clip. `seekToTransition` moves the playhead to the midpoint when it is outside the transition, and it only refreshes when the playhead is inside.